The data and state classes in the classic, classic2, install and engine packages check constructor arguments for null and compare fields for equality through a helper named `jc.m_2`, with one-letter methods `e` and `a`. Nobody reading `ClassicControllerMappingProfile` or its siblings can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change. The point is readable, self-describing code that is easier to maintain and review.

Right now `ClassicControllerMappingProfile` has three places that use the unclear helper. Its constructor calls `jc.m_2.e` on `profileId` and `automaticProfile`, each with the parameter name as a string. The copy-style method calls it on five values before building a new instance. `equals` chains `jc.m_2.a` over the reference fields: `profileId`, `deviceDescriptorHash`, `deviceName`, `interfaceMappings` and `gameMappings`. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. The names say neither, and that is the whole problem.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `e` and `areEqual(a, b)` replaces `a`. The argument order and the name strings stay exactly as they are. This is the runtime the rest of the code already expects, so it is probably a better choice than renaming the members of `jc.m_2` or writing a local helper. A local helper would keep a second copy of logic that already has a standard, well-known home. Plain `Objects.equals` would cover the equality side but not the parameter check, so the file would end up mixing two styles. Using `Intrinsics` for both keeps one vocabulary across every class touched.

The main risk is a change in semantics. I still need to confirm that `jc.m_2.a` is exactly null-safe `equals`: true when both are null, otherwise the first value's `equals`. `deviceDescriptorHash` and `deviceName` may be null after construction, because the constructor does not check them, so the both-null case matters in `equals`. I also need to confirm that `jc.m_2.e` throws the same kind of exception as `checkNotNullParameter`, a `NullPointerException` naming the parameter. If it threw something else, callers catching that type would behave differently. The parts of `equals` that do not use the helper stay as they are. The `Float.compare` on `analogDeadzone`, with its comment about NaN and signed zero, stays, and so do the primitive and enum `==` comparisons.

One oddity in the copy method stays as it is: the check on `newDeviceName` reports the name "deviceName" while the constructor never checks `deviceName`. I keep the label strings as they are so any exception text stays the same. The stray `profile.getClass()` call also stays; it is unrelated to this change.

The same substitution has to be made everywhere the helper is used, not only here. That includes `Failed`, `Unavailable`, `ClassicAnalogVector` and `ClassicGamepadInfo` in `app.classic`, `DownloadUiState` and `ErrorState` in `app.classic2`, `DispatchFunction`, `PatchBoundsListener` and `InstallAction` in `app.install`, and `engine.Failed`. `engine.Failed` imports `jc.m_2` directly, so that import has to go. Each file gains the `Intrinsics` import. I should also check that the Kotlin stdlib is on the compile classpath of every module involved. After the sweep I should search for any remaining references to `jc.m_2` to find out whether the class is still needed.

Tests for this class should pin down the behaviour that has to survive:
- Constructing with a null `profileId` or `automaticProfile` throws, with the parameter name in the message.
- Two profiles with null `deviceDescriptorHash` and null `deviceName` but equal other fields compare equal.
- A null field compares unequal to a non-null one, and the comparison is symmetric.
- Profiles that differ only in mappings compare unequal.
- `equals` stays consistent with `hashCode` for NaN deadzone and for 0.0f against -0.0f.

Similar small checks on the one-field classes like `Failed` confirm that the equality helper behaves the same there too.